The view-binding classes in the home and mine modules, plus the adapter that fills the western-drug prescription rows, look up layouts and view ids through a `resources.AppResources` holder instead of each module's own generated `R` class. Every inflate call and child lookup goes through this indirection rather than the module's own resources. The bindings and adapters should use the owning module's `R.layout` and `R.id` directly. That way each module resolves its own resources and stays consistent with the rest of the module's code.

Right now ViewPrescriptionWestDrugItemBinding inflates `AppResources.LayoutIds.view_prescription_west_drug_item`. Its bind method walks a labelled `missingId` block, taking each id from `AppResources.ViewIds` in the order ivOverdue, tvContent, tvDelete, tvEdit, tvTitle, and breaks at the first null. The sibling bindings have the same shape: HomeIncludeDoctorFieldBinding, HomeIncludeDoctorIntroBinding and AdapterConsultationFormDetailChildOneBinding in the home module, and AdapterMessageManagerOrderBinding in mine. WestPrescriptionViewDrugsAdapter goes through yet another path, `AppResources.id`, so even the naming of the holder is inconsistent. The fix is to import the module's own R (`com.draneria.medical.doctor.home.R` for home, `com.draneria.medical.doctor.mine.R` for mine) and use `R.layout` and `R.id`.

I considered keeping the holder and only normalizing its nested names. That still leaves a second place to keep in sync with the layouts, so I'm dropping it from these files in favor of the per-module R classes. The lookup order and break-at-first-miss behavior stay as they are. Only the id source changes, so the exception still names exactly one missing id. The comment in AdapterConsultationFormDetailChildOneBinding that mentions `ViewIds.tvTitle` needs to say `R.id.tvTitle`. In the adapter I'm also switching `removeZero(item.sgDosage)` to the extension form `item.sgDosage.removeZero()`. That probably relies on `com.draneria.base.utils.removeZero` being usable as an extension on that type, which I should confirm.

Other files change too, and any remaining references to `AppResources` across both modules need a look so nothing still imports it. A test should inflate each binding and check that bind finds every child. It should also check that a missing view still throws with the right id name, and that the adapter still hides ivOverdue, tvEdit and tvDelete under the same conditions.